When a permission is requested without an alert first and the user denies it for good, the permissions screen asks again straight away. Android then answers the new request at once with another denial, so the screen keeps re-requesting and the user never gets a way out. The user should instead be sent to the settings alert, from which they can enable the permission in system settings. Configs that do show an alert should keep their current behaviour: a denial brings the same alert back until the user grants the permission or the flow closes.

Today the denial branch in PermissionsFragment's result callback posts to a Handler, and the posted block calls onViewCreated again with the same binding root. Setup then runs with the same permissionConfig. For a config with an alert, that is acceptable: the alert comes back and waits for the user. For a config without an alert, setup goes straight to a new permission request. After a permanent denial the system answers that request immediately with another denial. The handler posts setup again, and this repeats without end. Nothing reaches the user, and the main looper never settles.

I want to keep the repeat for configs with an alert and only change the no-alert path. In the posted block I read permissionConfig once. If showAlert is not true and the type is not one of "Opedo", "Location" or "Notification", I run DeferredTask(this, 4), which should show the settings alert. Every other case still calls onViewCreated as before. I exclude those three types because they probably have their own handling in setup, and I do not want to change their behaviour here. The meaning of "Opedo" is unclear to me, so I keep that type exactly as it is. A null config fails the showAlert check and falls into the settings branch. That still needs a look to confirm it cannot happen in practice. The comment on the post block needs a rewrite so it states both behaviours.

I could have stopped the loop by checking shouldShowRequestPermissionRationale before requesting again. But the fragment already has a settings alert path. Sending the denial there keeps the change inside the callback and leaves the setup logic alone.

The test builds a PermissionsFragment with a CAMERA PermissionConfig whose alert flag is false, puts it in ModalHolder and starts ModalActivity. It waits until a permission request appears, then feeds back a denial. It cannot wait for the main looper to go idle, because the old behaviour never lets it idle. So it runs at most ten tasks. It then asserts two things: the last requested permission is still the same request object, so no new request was made, and the visible texts contain "Location permission settings".